The login screen misbehaves in two ways. If the user leaves the app while a login is still in progress, the request is dropped. The spinner then never clears and the user is never signed in. After a rotation or any other recreate, the screen also ends up holding two stacked login forms. A login started before leaving should finish, and a recreated screen should show exactly one form.

Right now LoginActivity adds a LoginFragment to fragment_container on every onCreate, and its own comment admits this. After a recreate, the fragment manager restores the saved fragment and a fresh one is added on top of it. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. Separately, onStop calls disposables.clear(). That cancels an in-flight login the moment the activity stops, so its completion never runs. The progress bar stays visible and no token is stored. I'll move the clear into onDestroy instead. A running request can then finish while the user is away, hide the progress bar and finish the activity. It still gets cancelled once the activity is really gone. Keeping onStop and re-subscribing in onStart would be more work and would still lose the response.

In LoginTest I want two tests. The first logs in, then pauses and stops the controller. It idles until the activity is finishing and asserts that progressBar is INVISIBLE and that app.token is set. The second calls setup() and then recreate(), and checks that the fragment manager holds exactly one LoginFragment. Together they need the View, ProgressBar and LoginFragment imports.